Across several screens (Production, Eraction, QCStockYard1 and others), the loops that write selected rows first copy `itemsArrayList` into a local variable. That variable is only a second name for the same list, under names like `rows`, `list` or `ErectionList`. This makes readers wonder whether a copy or a filtered view is being walked. The loops should read straight from `itemsArrayList` so what they iterate is obvious, with unchanged behaviour.

In this file, two background loops each declare `ArrayList<FabricationList1> rows = itemsArrayList`. They then iterate `rows`, fetch each element and act only on those where `isSelected()` is true. The assignment copies a reference, not the list, so `rows` and `itemsArrayList` are the same object. The alias adds nothing and misleads the reader. The same pattern, under varying local names, appears in other activities too, so I'll apply the same cleanup there. I'll also trim a comment in EractionReq, dropping the part that explained that its `rows` was the same list as `itemsArrayList`.

I considered making a real defensive copy, but nothing in these loops asks for that, and it would change behaviour. Each loop still reads `itemsArrayList` at run time. If the list were mutated mid-loop, the outcome would be the same as with the alias, but if `itemsArrayList` were replaced mid-loop, the loop would now read the new list. A check should confirm that the same selected rows are processed before and after the change.